Several test classes each keep their own private copy of the same two helpers. One reads the text of the last message a player was sent. The other removes every non-player entity from a box so later tests start clean. The copies drift: one of them filters the entities differently. I want a single shared version, so the test suites stay consistent and a fix only has to be made once.

Right now ModCommandsTest, LichDeathRealmTest, MortalSeveranceRitualTest, EndPhobetorRitualEventsTest, SeveredShadowsRitualTest and ConsumableItemsTest each define a `last(ServerPlayer)` that returns the last entry of `sentMessages` as a string. They also each loop over the entities in an AABB and call `m_146870_` on every one that is not a `Player`. Most of them filter with a predicate passed to `m_6443_`. ConsumableItemsTest instead uses `m_45976_` and checks `instanceof Player` inside the loop. The visibility varies too: some copies are private static, one is a private instance method, and LichDeathRealmTest's is package-private. TestHost is already the class every test uses to boot the host, so both helpers belong there as public statics. `last` gets imported statically; `clear(Level, AABB)` is called directly.

ConsumableItemsTest switches to the predicate form of `m_6443_`. I expect the same entities to be removed, but that is worth a look. With the helpers gone, the local imports of `Entity`, `Player` and, in LichDeathRealmTest, `Component` are no longer needed and should be dropped. The behaviour should not change, so the existing assertions on message text and the cleanup between tests are the test. I'll check that the other test files that call `last` now get the shared one.